The Birthday Quotes screen's help dialog asks for fullscreen with a mismatched window flag value, so it does not reliably cover the status bar. Separately, the screen never closes its database when it is destroyed, which leaks the connection. Both should be fixed.

When the help dialog is built, its window requests no title and then calls setFlags with FLAG_FULLSCREEN as the flag and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits selected by the mask, so the fullscreen bit is never actually applied. Passing FLAG_FULLSCREEN as both flag and mask matches the usual form and makes the dialog really fullscreen. The rest of the dialog setup stays as it is: content view, cancelable, transparent background.

The activity keeps a `database` field but has no onDestroy, so the handle probably stays open after the screen goes away. I'll override onDestroy, close `database` only if it is non-null (it may never have been set up), and then call super.onDestroy(). I'm closing it in onDestroy rather than onPause because other code probably still uses it while the activity is alive; whether anything touches it after onDestroy still needs a look. A test should check that the dialog window has FLAG_FULLSCREEN set, and that destroying the activity closes the database without crashing when it is null.